The live classroom input dialog no longer builds. The shared view-visibility helper, the quick-expressions list view and the @-mention edit text now expose Kotlin-style APIs, and the dialog still calls them the old way. The dialog should compile against the current widgets and behave exactly as before. That covers showing or hiding the quick-expressions list, the send-picture button and the "ask" checkbox, hiding the picture button while asking, sending a quick expression on click, and passing the mentioned user ids with every send. A missing id string should reach the callback as an empty string, never null.

The dialog still talks to its helpers in the old call style. It toggles visibility through a two-argument viewShow(view, flag) call for the quick-expressions list, the send-picture button and the ask checkbox. It registers the quick-expression click with setClickCallback(::sendQuickExpressions). It reads the mentioned user ids through the userIdString accessor on edt_dialog_live_input, and it does that in three places: the quick-expression send and the two normal send paths. The helpers have moved to a Kotlin-shaped API, so none of these calls resolve any more.

The fix is to match each call site to the new shape, not to wrap it. Neighbouring code already uses visibility as an extension on the view, as in findViewById(...).viewShow(...). The input layout that sits next to this dialog is being converted in step to assign clickCallback as a property on the same quick-expressions view and to assign onAtCallback and onAtSpanDelCallback on the same edit text. I follow that pattern. I could add a bridging overload of the old two-argument viewShow or a setter shim, but that would keep two styles alive, and the other callers are moving off them anyway.

The user id string needs care. The edit text now offers getUserIdString(), and its result is probably nullable. sendCallBack's third parameter is most likely a non-null String, so at each of the three sites I fall back to an empty string when the result is null. That way, when the user mentions nobody, the callback still gets a plain string and its signature stays as it is. I should still check that receivers of sendCallBack treat an empty string as "no mentions", because a null may never have reached them before.

The visibility conditions stay exactly as they are. The quick-expressions list shows when new data is non-empty or when the list already holds items. With null or empty data the old items are kept. The picture button shows when sendPictureBtnVisible is true. When the ask checkbox changes, the button shows only if sendPictureBtnVisible is true and the box is unchecked, so asking always hides it. The ask checkbox follows showAsk. Other pieces of this migration live elsewhere: the fragment that holds this dialog, the input layout, and the IM fragment. Those need to be converted in step so the whole module builds together.

A test should cover these points. Opening the dialog with empty quick-expression data leaves the list hidden unless it already has items. Checking the ask box hides the picture button even when the button is enabled, and unchecking it shows the button again. Tapping a quick expression sends it through sendCallBack with the ask flag false and type 1. A plain send with no @ mentions passes an empty string as the ids and type 0.